Logging calls throughout the weather app each repeat the same boilerplate. They read the static `WeatherHelper2.logger`, null-check it, and call `JsonTreeLogger.logChunked` with a bare numeric level such as 3, 4 or 6. This appears in the add-label dialog collector and in many other classes. Log calls should instead go through the project's standard `SLog` debug facility, with one readable call per message.

Today every log site in `AddLabelCollector` does three things. It fetches `WeatherHelper2.logger` into a local, checks it for null, and passes a magic level (3 here, for debug) plus a tag and message to `JsonTreeLogger.logChunked`. The tag falls back to `str` when `AddLabelDialogFragment.TAG` is null. Two such sites exist: the state log ("state presetLabelTypesSize:" plus the count) and the side-effect log ("sideEffect " plus the class name). The same pattern is copied across other classes. There it uses level 6 for errors and 4 for info, so the level numbers map to debug, info and error.

I plan to replace each block with the matching `SLog.INSTANCE` method: `d` for 3, `i` for 4, `e` for 6. I will import `com.samsung.android.weather.infrastructure.debug.SLog` in each file and keep the tag and message expressions exactly as they are. That includes the `str2 == null ? str : str2` fallback and the empty-string and literal tags used elsewhere. A shared helper wrapping the old null check is the other option the code suggests. I'm not taking it, because it would still tie callers to `JsonTreeLogger` and leave the numeric levels in place.

One edge case needs a look. I need to check that `SLog` handles the no-logger case, because that decides whether logging is still skipped when none is installed. Any comments saying messages are dropped without a logger may then need updating. A test should check that each call site emits the same tag and message at the same level as before.